The shared base class for the fragment categories exposes its resource and colour helpers under odd numbered names, getResources4 and getColor4. Its view lookups also carry casts that the compiler no longer needs. Subclasses should call these helpers by plain, conventional names so the code reads naturally and stays consistent.

Today BaseFragmentCategory has getResources4(), which returns getActivity().getResources(), and getColor4(resId), which reads from host.getResources(). dpToPx goes through getResources4. Why the "4" suffix is there is unclear. It carries no meaning, and callers like HomeFragmentCategory and ChatFragmentCategory end up peppered with getColor4 calls. I'm renaming both to getResources and getColor. BaseFragmentCategory is an abstract plain class, not a Fragment, so these names probably don't clash with inherited methods, but I should confirm that no subclass already declares a getResources or getColor with a different meaning. Every call site of the old names has to move, including HomeFragmentCategory and ChatFragmentCategory, and I still need to search for any others.

While I'm here, findViewById(View, int) and findView(int) cast the result to (T). The generic inference from View.findViewById makes that redundant, so I'm dropping the casts. A wrong type still fails at assignment, and I'll update the comment to say that. A test should check that dpToPx still rounds as before (45 dp at density 1.5 gives 68) and that getColor still returns the host's colour.